When I share a company, close it and share the ranking I came from, the ranking's panel can show the company's text and link. A share response arriving after a page is closed should not change what later pages share.

In CompanyIndexActivity, JobIntroduceActivity and SpecialInfoActivity, pressing share opens the panel with the stored doc and url. It also calls getShareContent, whose success callback writes the new doc and url into mController whenever rawData is non-null, even after the page is closed. mController is probably shared across screens, so a late company response can overwrite the ranking's content. I will also require !isFinishing() in each callback and reword the comments at the share cases to match. I prefer this to cancelling requests on teardown: finish() sets the flag at once, and the guard is one small check per screen. A response that arrives while the page is still open is applied as before.

In ShareTest I keep a reference to the CompanyIndexActivity, share from it, and finish it. The following share on the ranking should then pin the ranking's own text and link, not the company's.